The far-side doubles area in the court dimensions is wrong. It reaches too far past the far baseline, well beyond the singles far area, so balls landing in the wrong place may count as inside it. It should span the same depth as the singles far area.

Right now doublesFarArea starts at a y of -(23.78 + margin + 0.5) but has a height of 11.89 + margin + 0.5. So it begins a full court length away from the net. It covers only the far half of that span and stops roughly 11.89 short of the net. singlesFarArea, by contrast, starts at -(11.89 + margin + 0.5) and has the same height, so it reaches from behind the far baseline up to y = 0. The 23.78 looks like the full court length was used where the half-length belongs. The comment just above already speaks of the 11.89 baseline y plus up to 1m.

The fix I'm choosing is to change the y origin to -(11.89 + margin + .5) and leave the width and height as they are. Doubles and singles then differ only in x origin and width (10.97 against 8.23), as they should. I'm not reworking the height, because it is already correct. Anything that builds on doublesFarArea probably needs a look. A test should check that a point just on the far side of the net falls inside the doubles far area, and that a point beyond the far baseline plus margin and 0.5 does not.